In the clinic app, tagging meter results from a patient's dashboard does not work. Tapping the tag-results card opens the tagging screen, but its list of untagged meter readings stays empty, so the clinician cannot pick any readings and none get attached to the patient. What is wanted: the screen lists the untagged readings, the clinician can tick several, confirm, and every chosen reading is tagged to the patient whose dashboard they came from. That means it is saved to the patient on the server and in the local statistics. Without this, dashboard-side tagging is a dead end.

In TagMeterResultToPetFromDashboardActivity, when AppUtils has an instance, the screen subscribes to statisticsViewModel.getStatisticsByPetIdResult("0"). That should be the source of untagged results, since a pet id of "0" means no pet yet. The observer passed in is an empty lambda, though. The LiveData fires, nobody consumes it, and the rvGlucoseDetailsCheckBox list never gets its rows. Everything after that depends on rows that never show up: ticking appSelector, pressing tvTagPetSecond, and the confirmation dialog.

The fix I want is to give that subscription a real observer instead of the empty block. GlucoseListObserver(this) is what I plan to pass. I would rather reuse it than write a fresh lambda in place, so that binding the list happens in one spot. I still need to check that it fills the adapter the way the selection and confirm code expect. The comment on the tvTagPetSecond handler says countList is only rebuilt in updateText. So the confirmation count depends on selection going through that path, and the observer must not get around it.

Related to this, a dashboard opened from patient search sets UserData.UserInfo fields such as mPetId, patientId and petName, but not dob. I will fill dob there as well, formatted with dateFormatForChildCurve, so a dashboard reached by search has the same patient context as one opened another way. Whether the tagging flow reads dob at all still needs a look. Setting it is cheap and keeps the state consistent.

The test should cover the whole path. A fresh clinic login and a patient Rex on the server. Open the dashboard and add two untagged readings for meter AT3_01701, 130 and 210. Click cltagresultadapter on the dashboard pager and start the tag activity. Then wait until the adapter reports exactly two items, tick both, press tvTagPetSecond and accept the dialog with img_yes. After that it should assert that the server holds no untagged results, that GetPetActivityByDateWiseList for Rex returns two BloodGlucose entries, and that the local statistics table holds two rows for Rex's petId. Checking both server and local pins down that the tagging is persisted in both places, not just shown on screen.